Several Android screens build intents and helper locals with meaningless numbered names like intent2, intent1, list11 and oHLCEntity1/2. This makes the navigation code hard to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the option transaction record fragment, the risk_assessment click case builds an Intent to RiskAssessmentActivity and stores it in a local called intent2. It fills in the trimmed isExp, centerBankId and account values from accountInfo, sets from to "option", starts the activity and finishes the host. The name intent2 says nothing about where the intent goes, and there is no intent1 next to it. I rename it riskAssessmentIntent, the same name the hold-products fragment uses for its equivalent button, so both screens read alike.

This is a pure rename. The extras, their keys, the trim calls, startActivity and the finish call all stay as they are. I don't restructure or pull out a shared helper, because that would widen the change beyond a rename. The name is not local to that case branch: the case has no braces, so it shares the switch block's scope and must not clash with other locals declared in the switch. The only check needed is that it compiles. Probably no new test is required, though an existing navigation test could confirm the same extras still arrive.